Many Robolectric editor tests repeat the same setup to reach the editor. Each one writes a blank PNG, adds it to the gallery, builds MainActivity, opens the gallery and taps "@4" then "Edit". The copies are noisy and drift apart. Each test should get into the editor in one call and keep only the taps it actually checks.

In EffectTabTest, openEditor writes two 40x30 RGB images with ImageIO. It registers each with Launch.addPhoto, builds MainActivity through Robolectric and calls Launch.toGallery. Then it taps "@4", "Edit" and "Effect". CurveToneTest, AdjustmentSliderTest, TouchStrokeTest, HistoryListTest, EditorGlPipelineTest and ExportTest all carry the same block, each with one file. ExportTest differs only in its 4000x2000 image. I'll move that sequence into a helper on Launch, since every test already leans on it for click, settle and toGallery. The helper takes one or more files and an optional image that defaults to the small blank one, and returns the activity already in the editor.

Each caller then taps only its own tab, here just "Effect". The java.awt, ImageIO and MainActivity imports go away where nothing else uses them. The Robolectric import goes where it is unused, and probably here too, though I still need to check the rest of the file. ExportTest keeps BufferedImage to pass its large size. The tests themselves are the check: they should still reach the same screens and pass unchanged.